Several getData overloads in KSMGAMEEventMgr drop the caller's arguments before reaching the handlers. One ignores UserData, another ignores UserData and P1, and the full version drops P3. Handlers then see null instead of what the caller passed. Every overload should forward all of its arguments.

Each getData overload checks checkHandlers(track, type) and then delegates to getEventData(track, type, UserData, P1, P2, P3). Several of them pass the wrong values. The UserData-only overload passes null for every payload slot. The UserData+P1 overload does the same. The four-argument overload passes UserData, P1 and P2 but null where P3 belongs. Handlers asking for data through these entry points silently get nulls. This looks like copy-paste from an earlier overload that was never adjusted. The fix is to pass each overload's own parameters in their matching positions, with null only for slots the overload doesn't take. I'm keeping the delegation shape rather than restructuring. The overload between the two that are broken probably needs a look too, and so do the sendEvent-style siblings, if any, for the same mistake.

Tests should register a handler that records its arguments. They should then call each getData overload and assert that UserData, P1, P2 and P3 arrive intact, and that untaken slots are null.